The view injector for FilterSelectionFragment binds its views and click targets with bare integer resource ids. Nothing ties those numbers to the layout, so they silently go wrong whenever resources are regenerated and ids shift. A view lookup may then fail, or a click may stop reaching onClick's cases. The injector should refer to the same ids the layout declares: the recycler view, the loading indicator, and the three click targets. It should stay correct across resource changes, in line with the other injectors being updated alongside it.

Right now the FilterSelectionFragment injector passes literal ints to finder.findRequiredView and finder.castView. Two of them bind mRecyclerView and mProgressBar. Three more attach DebouncingOnClickListeners that all call target.onClick. Those ints were correct for one build of the resource table, but nothing keeps them in step with it. Adding or removing a resource can shift the numbering. The finder would then fail to find the view, or match the wrong one. The comment in the injector points to a quieter failure. onClick switches on v.getId(), and an id that no longer matches one of its cases falls to default and does nothing.

The fix is to reference R.id symbols: recycler_view, loading, click_btn, close and click_btn_2. That needs an import of com.dalderio.android.R. The other injectors changing alongside this one take the same approach, and ItemDetailFragment's injector already used R.id.content and R.id.reward. I keep the hand-written injector and only fix its ids, rather than restructuring the binding. The field descriptions stay the same, as do the debouncing listeners and the routing to onClick.

Edge cases: each id has to match what the fragment's layout declares. The cases in onClick should probably be checked to use the same R.id constants as the three click targets, or clicks would still drop through to default. I also need to check that the five names exist in the R class under that package. A test should inflate the fragment and assert that mRecyclerView and mProgressBar are non-null and of the right types. It should also perform a click on each of the three targets and verify that onClick handles it, not the default branch.